Choosing Exit from the options menu while a song plays kills the process without stopping playback or saving options. Anything changed since the last save, such as the shuffle setting, is lost, and the music may keep going. The player tests also never cover a file that is not valid MIDI. Exit should stop the music and keep settings, and an unreadable file should return to the list without playing.

The Exit item (Menu.FIRST + 4) in MainActivity only takes the pid and calls android.os.Process.killProcess. A killed process never runs onPause or onDestroy, so whatever stops the music and saves options on a normal close is skipped. I will make Exit do what a double back does: call m_CMainDisplayView.stopMusicAndDeleteTempFile() and Option.getInstance().saveOption() before the kill. I am keeping killProcess rather than swapping it for finish(). The kill is what Exit means, and the gap is only the missing cleanup. Stopping comes first so the temp file is gone before the process dies.

In PlayerTest I add a case that starts long.mid, waits until isPlaying(), then turns on shuffle through setPlayShuffle(true) so there is an unsaved change. It then clicks Exit and checks three things: ShadowProcess.wasKilled for myPid, isPlaying() now false, and m_bPlayShuffle true in the "Option_Ani" shared preferences. That last check shows saveOption wrote to disk before the kill. Separately, the playback test writes a bad.mid holding the plain bytes "not MIDI", plays it, and expects the list to come back with nothing playing. The player has to fail cleanly on a bad file and not get stuck in the player view. The other tests that change alongside cover the loader side, where loadMidiFile returns false.